In both share dialogs, `shareOnWeiXin` keeps its state in two booleans named `rFlag` and `rflag`. The names differ only by letter case and say nothing about what they hold, one being the registration result and the other the send result. This is easy to misread and easy to mix up when editing. The names should say what each value means, and sharing behaviour must stay exactly the same.

Right now `shareOnWeiXin` stores the result of `iwxapi.registerApp(...)` in `rFlag`. It sets `rflag` to false, then sets it to `iwxapi.sendReq(req)` when registration succeeds and WeChat is installed. It returns `rflag`. Only one capital letter separates the two names, and neither says which step it belongs to. A reader of the condition `rFlag && iwxapi.isWXAppInstalled()` or the check `!rflag` has to trace back to see which value is meant. I'm renaming them to `registered` and `sent`, and nothing else changes. The timeline-versus-session choice on `flag == 0`, the fallback for an empty URL, both toasts, and the return value all stay as they are.

The same pair of names appears in `ShareDialog4Friend.shareOnWeiXin`, so I'm renaming it there too and keeping the two copies in step. I'm not pulling the shared register/check/send logic into a helper, even though the duplication suggests it. Doing so would change structure in two places that build different message types, and the task is only about clarity. Both variables are local, so no caller is affected. There's no new behaviour to test. An existing or manual check should confirm that the method still returns false and shows the install toast when registration or the install check fails, and that it returns the `sendReq` result otherwise.